The connector's send paths compare the send result against a bare literal 2 to decide when to drop the cached service messenger. That makes the code hard to read and easy to break if the result codes ever shift. The check should say plainly that it means "remote error". The handler's weak-reference fields and parameters also need clearer names. Behaviour must not change.

Both sendProto and sendMessage pass the cached serviceMessenger to LocalProtoUtils. When the result is 2, they null out serviceMessenger and deliberately do not rebind. The comments above each check also talk about "a result of 2", so the meaning lives only in prose. I want the condition to name what 2 stands for, using a constant for the remote-send failure in LocalProtoUtils, here SEND_REMOTE_ERROR. Defining it next to the code that produces the value beats a local constant in this class, which could drift from the producer. I still need to confirm that LocalProtoUtils exposes the constant with value 2 and that every place it returns that code uses it, so the comparison stays exactly equivalent. Both send paths must change together, since the comment says they must reset the same way.

While I'm here, ServiceHandler's field "or" and constructor parameter "mh" are unclear names. I'll rename them to connectorRef and connector. That is purely local: the weak reference, the main looper and the null check before dispatchMessage stay as they are. No test should change. An existing test that a remote-error result clears the messenger and other results keep it would cover this.